The group-member removal screen has no test for a group whose members have not yet been stored locally. In that case it should still open and list the members fetched for the group, minus the owner. Without a test, a regression here could go unnoticed.

The existing test just above this spot opens GroupAllUserFragment and waits until the GroupAllUserAdapter data holds only the other member. From the surrounding setup it probably relies on members already being in local storage. The case I care about is the first opening of the removal list (type 2) right after the group is created, before anything is stored locally. There the fragment has to work from fetched members instead of cached ones. I only add a test; the fragment code stays as it is unless the test shows a failure.

The test creates member b and owner a, creates a "Team" group through GroupRoutes with b as the only member, and signs in as a. It then opens the fragment with the groupId, type 2 and a's imUserId as leaderImUserId. It uses waitUntil because the members arrive asynchronously. The expected list is exactly b's imUserId. That checks that the list is filled and that the leader is left out of the removal candidates, so an empty list or one that includes the owner both fail the test.